Several list fragments keep the id or type they are opened with in a plain field that newInstance sets. When the system recreates such a fragment, that value is gone, so the lists load the wrong content or throw. The value should survive recreation.

In SubjectHomeListFragment, mId is a lateinit String that only newInstance assigns. If the system recreates the fragment, it calls the no-arg constructor, so mId never gets set and startObserve throws on access. The same pattern appears in many sibling fragments, some using lateinit, some Delegates.notNull, some a default "". The fix is to keep these values in the fragment's arguments Bundle, since that is what the framework restores. I'm adding a shared argument() property delegate in com.milavel.base.utils and moving every such field onto it. That lets each newInstance keep its plain assignment and keeps the edit small.

I'll refresh the comments so they say the value lives in the arguments. A fragment made without newInstance still has no mId, so reading it should still throw unless a default is given. Fields with a "" or null default keep it. A test should recreate the fragment and check that mId is intact.